The delete confirmation dialog in DeleteClickListener builds its AlertDialog through single-letter builder calls (d, n, h, k, i, o). It is hard to tell what each call does or whether it is correct. The dialog setup should read clearly in terms of the standard AlertDialog.Builder methods, with the same behavior.

In onClick, the code creates an AlertDialog.Builder from uploadActivity and then calls d(false), n("Delete!"), h("Are you sure you want to Delete?"), k("Yes", ConfirmDeleteListener), i("No", CancelDeleteListener) and o(). Those names say nothing, so a reader has to guess that they mean non-cancelable, title, message, positive button, negative button and show. The arguments support that reading: a boolean, a title string, a question string, and two label-plus-listener pairs. I am replacing each call with its descriptive builder method: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The order and arguments stay as they are, so the dialog still cannot be dismissed by back or outside tap, and Yes and No still route to the same listeners. I still need to check that the Builder import matches the class that has these named methods, since a support or AppCompat builder may differ. A quick test should confirm that clicking delete shows the title, message and both buttons, and that the dialog cannot be cancelled.